Review and about-item cells inside stacks or grids in the product feed don't respond to taps. The nested-cell mapper falls back to no-op listeners instead of using the ones the enclosing provider was given. Nested cells should get the same review and about-item handling as top-level cells, so users can act on them wherever they appear.

Right now defaultSizedDispatcher and marginSizedDispatcher each build a fresh provider for child cells. They forward feedAnalyticsHelper, campaignLoginClickListener and basketInfoCellFactory, and fix the sizer to Sizer.Default or MarginSizer. They never pass makeReviewListenerProvider or aboutItemListenerProvider, so the constructor defaults are used. The comment above each dispatcher says these defaults are no-ops. A review or about-item cell nested in a stack or grid is therefore wired to do nothing.

The fix is to forward this provider's makeReviewListenerProvider and aboutItemListenerProvider in both dispatchers, the same way campaignLoginClickListener is already forwarded, and update the two comments to match. The sizer stays fixed per container type on purpose, so it is the one thing that is not inherited. Nesting recurses, so a stack inside a grid should keep these listeners too. I should check whether other constructor parameters are also silently left at their defaults. A test should map a review cell and an about-item cell inside a stack and inside a grid, then check that taps reach the outer provider's listeners. It should also check that the children's sizers are still Sizer.Default and MarginSizer.